The callback that retries cover loading has a name, RetryCallback, that says nothing about covers. That makes it hard to tell apart from other retry logic when reading the image loading paths. Give it a name that says what it does, and keep its behavior exactly the same.

In ActionLambda case 6, a loaded cover is applied only while controller.currentKey still equals url. On a null bitmap, the code takes the first candidate and requests it through repository.requestBitmap with a new RetryCallback bound to the controller and url, then stores the result in currentRequest. BackgroundTask3 builds the same callback in first-source mode. The class name is generic and hides the fact that it exists only for cover retries. I am renaming it to CoverRetryCallback rather than adding a wrapper or alias, because a second name would keep the confusion around.

This is a pure rename. Constructor arguments, the false flag and the currentRequest assignment stay as they are. The class definition and every construction site have to change, including the comments in both files that mention it. Some nearby keyword and updater names are being tidied at the same time. A test should check that a null bitmap still triggers exactly one request for the first candidate, and that it still goes through the renamed callback.